When the Bluetooth link to the adapter drops while the app is still reading the key map, the app does not notice. It keeps treating the device as connected and keeps the values it has read so far. The read also carries on: each remaining request waits about 2 s for an answer that can never come, so a dead link keeps a background read alive for a long time. When the link drops mid-read, the app should show itself as disconnected, clear what it read, and end the read promptly. That way the screens show the true state and a later reconnect starts fresh.

Right now DeviceUtil.init() starts the key map's read on its own thread, an inner InitThread, which sends one request after another. As the test's comment puts it, each request waits 2 s for its answer. Nothing seems to connect a link-loss event from the Bluetooth client to that thread or to DeviceUtil's state. After a drop, isConnection() probably still reports true, the values read so far, such as getMouseRight(), stay set, and the thread keeps timing out request after request. I still need to check where the connection-status listener is registered in BluetoothClientManager and what it does today.

Waiting out the timeouts, or shortening them, would hide the problem rather than fix it. A shorter wait would also risk failing real reads on a slow link. What I want instead is for the disconnect notice itself to do three things: mark DeviceUtil as not connected, reset the device values to their defaults, and tell the running InitThread to stop before its next request. Because the notice likely arrives on the main looper while the thread is blocked in a wait, that wait must be interruptible, or the thread must check a flag when it wakes. If the drop lands between two requests, the thread must still exit and not issue one more. A later init() after reconnecting must still start a fresh read.

The test in KeyMapTest should drop the link the way a real loss would. That means disconnecting through the library client held in BluetoothClientManager's private mClient, reached by reflection, so the app's own disconnect path doesn't do the cleanup for us. It opens the main page, confirms the device is connected, and calls init() to begin a read. It then drops the link and idles the main looper once. After that it checks that isConnection() is false and getMouseRight() is 0, and waits until no thread of class DeviceUtil$InitThread is alive.